When a broadcast stop reaches a video snippet, the video pauses but is not remembered as stopped. The list's autoplay logic can then pick it up and start it again without the user asking. A stopped video should stay paused until it is deliberately played. The video view model and its player item also need to match the updated playable and video-item contracts, which now use accessor functions and a nullable data model instead of properties. Autoplay tracking should still fire exactly once per video.

BaseVideoVM currently extends the ItemViewModel<BaseVideoData> base class. Its only pause path is pause(), which calls pausePlayback() and leaves the data untouched. The second autoplay pass in VideoUtils only picks an item whose data has paused equal to false. So a video paused by a stop still looks eligible and probably gets restarted on the next pass. I'm adding an onStop() override that sets data?.paused = true and then calls pausePlayback(). I'm leaving pause() as a plain pause, because pause() is also used for transient cases, and marking those as paused would stop them from ever autoplaying again.

I'm moving the class to implement ItemBinder<BaseVideoData?> so data is nullable, which is why every access is null-safe. PlayerItem now overrides getPlaybackInfo() from viewModel.getCurrentPlaybackInfo() and reads viewModel.data. I'm giving getCurrentPlaybackInfo() an explicit PlaybackInfo return type so that override has a stable signature. trackAutoPlay() now goes through the view model's own track(isPlaying = true, isFriendly = true) and no longer calls the static VideoTrackingSource helper. That matches PlayerItem.pause(), which also calls track before pausing. The autoPlayTracked guard still keeps the event to once per video. I still need to check that every other subclass and caller of BaseVideoVM builds against the nullable data.

Tests should pin down several things. onStop() sets paused and pauses the player. pause() leaves paused alone. onStop() with null data does not crash. trackAutoPlay() fires only on the first call.